LetterDataObserver and the other LiveData observers implement an interface with the unclear name `b.r.q` and a method `a`, not the standard AndroidX lifecycle observer. They should work against the ordinary `androidx.lifecycle` API, so the code builds against the real library and reads clearly.

Today LetterDataObserver implements `q` from `b.r` and overrides `a(Object)`. Inside, it casts the value to LetterDetail. If the value is not null, it stores it on `fragment.letter` and updates the action bar, drawing view, texts, sound and guide speed. Against the `androidx.lifecycle` API that name means nothing: LiveData's `observe` expects an `Observer` with `onChanged`. I make the class implement `androidx.lifecycle.Observer<Object>` and rename the method to `onChanged`. I leave the body alone. I type it as `Object`, not `LetterDetail`, so the existing cast and null check stay exactly as they are, and the change is only a rename.

The same swap is needed in every other class and anonymous observer that uses `q`. That covers NextLetterObserver, NextLetterLoader, WritingObserver, ChoiceObserver, TestingFragment and ProgressFragment. In TestingFragment a plain `Observer` is already used for `adObserver`, probably a different type, so there I spell out `androidx.lifecycle.Observer` in full. After that I still need to check that nothing else refers to `b.r.q`. A test should check two things: a LetterDetail emitted through LiveData reaches `onChanged` and sets `fragment.letter`, and a null emission leaves the fragment unchanged.